The vote result service, like the other entity services, is only a stub. Listing returns null, get returns null, and save and delete do nothing. Vote results can't be queried, created, updated or removed through this layer. The basic CRUD operations need to actually work.

Right now VoteResultService's list and get return null, and save and delete have empty bodies. Any caller gets nothing back and persists nothing. The class already has a voteResultBaseService, and that base service probably provides list, get, add, update and delete. The simplest fix is to delegate to it. Rebuilding query logic here is not needed. The comment about building conditions from non-null fields of voteResultEntity can stay, since the base service's list(entity, page) presumably handles that.

For save, I treat an id of 0 as a new record and call add; any other id calls update. That assumes getId returns a primitive long, which still needs a check. A boxed null id would break the == 0 comparison. The same pattern goes into the sibling services (Opus, Panel, Flower, Comment, and the rest) so they stay consistent. A test should confirm that save with id 0 inserts, save with a nonzero id updates, and that get and delete reach the right record.